The login screen is only a titled shell today. It has no fields, no button and no result code, so it is impossible to check that signing in from the portal's message entry leads back into the message centre. Tests need a short, shared way to fill in a screen's text fields, press its button and read the result that screen finishes with.

AppTestSupport already offers await, which idles the main looper until a condition holds, and awaitToast. It has no helper for driving a form, so each test would repeat the same setText calls, a click, a wait for finishing and a shadow lookup. I am adding a static submit(Activity, button, fields...) that takes alternating id and text pairs, sets each EditText, performs the click, waits on screen::isFinishing, and returns Shadows.shadowOf(screen).getResultCode(). A varargs Object list keeps call sites to a single line. A builder or a map would be more ceremony for what is usually two fields.

The pairs are cast blindly. An odd count, or a view that is not an EditText, fails with an exception, which is fine inside a test. If the screen never finishes, await's assertion reports "condition not reached". The portal test should then pass that result code to onActivityResult and assert that VipMessageCenterActivity starts. That pins down both the login round trip and the result code the login screen ends with.